These use-case and setter classes guard their inputs through the cryptic `Intrinsics.g` and `Intrinsics.f` helpers. Readers cannot tell what each call checks. The call sites should use the descriptive null-check names instead, so the parameter and expression checks are clear at a glance. The behaviour must stay exactly the same.

Today `SaveDynamicLinkUseCase` calls `Intrinsics.g` to reject a null `linkInfo` in `SaveDynamicLinkParams`, a null `configService` in the constructor, and null `params` in `saveLastDynamicLinkInfo`. It then calls `Intrinsics.f` on the `Completable` that `Completable.fromAction` returns, passing a truncated source-expression string as the message. The names say nothing about what is checked. By the way they are used, `g` is the parameter null check and `f` is the expression-value check. I am switching them to `checkNotNullParameter` and `checkNotNullExpressionValue`, and each call keeps its argument-name string and the expression text.

I am not writing a local null-check helper or using `Objects.requireNonNull`. Either would change the exception type and message callers might rely on. The same rename goes through the other setters, `ClearDynamicLinkUseCase`, and the `DateParams` constructors, and it probably reaches more files. The deferred action still writes through `setTrackName` again on each subscription, so that stays the same. I still need to confirm that the `Intrinsics` version on the classpath provides both names. A test should check that passing null for `linkInfo`, `configService`, or `params` still throws at once with the parameter name in the message. It should also check that subscribing calls `setTrackName` with the link info.